In the schedule screen, the helper class names don't say what the helpers do. The callback that builds a day's semantics from the day and its selected state is called EventCalendarFunction. The object that builds the airing list has another name again. I want names that match each helper's job, so the schedule composition is easier to follow. Behaviour must stay exactly the same.

Today the day header remembers an EventCalendarFunction built from day and isSelected. It rebuilds it when either of those changes, or when the slot is empty, and then casts it to ValueCallback. The list section remembers an AiringListContent built from nine arguments: dayAirings, airings, scopeTab, followedById, nextDayStart, viewModel, entriesById, onEntryClick and lastSync. That one is rebuilt under the listChanged keys. The two names don't fit these roles. I'll give the day-semantics callback a name that says it describes the day, DayNameFormatter, and let EventCalendarFunction name the list builder.

Because one name moves from one class to the other, the order matters. I free the EventCalendarFunction name first by renaming the day callback. Only then does the list class take that name. The constructors must keep their argument lists: two arguments for the day callback, nine for the list. The remember keys and the casts must not change, so recomposition behaves as before. Whatever listRemembered is cast to later still needs a look against the renamed class. Other references to either old name elsewhere probably need updating too. For tests, I'd pin down two things: the day's semantics still reflect whether it is selected, and the list is rebuilt only when one of its keys changes.